When sending a queued email fails because the account is unavailable, the service still decides on its own which context to use for the "open configuration wizard" notification. That notification should use the same context the send path already uses, so context handling stays consistent and explicit.

Right now notifyAccountUnavailable takes no arguments and picks its context internally. It uses the context field when that is set and falls back to the service itself otherwise, because a service built with the context constructor has no base context. The failure path that calls it already has a targetContext, which it uses for AnalyticsTracker.getInstance. So one failure branch ends up with two context choices made in two different places.

I'll have the helper take a Context parameter and pass targetContext at the call site. Then the caller picks the context once, and the null-check fallback inside the helper can go. I'll keep the note about the missing base context in the method's doc comment. It's worth checking that targetContext is never null on that path and that no other callers exist. A test should pin down that a failed send sets status 101, updates the queue, and posts notification id 12345 through the supplied context.